The scan overlay in ActionHandler gets its accent colour from CardStyle through a field named `h`. That field only duplicates `accent` and exists just for this overlay, so the theme class has an unexplained one-letter alias that can drift from the real accent. The overlay should read the theme's accent under its proper name, and the redundant alias should go. The overlay's look must stay the same.

The draw block for the scan overlay reads the scope's height and multiplies `progress` by it to get a line Y. It draws a 3-unit line across the full width in `style.h`. Then it builds a glow gradient from transparent to `Color.copy(0.25F, style.h)`. In CardStyle, `h` is set from the same `accent` constructor argument as `accent` and `accentColor`, so the values are identical. The fix is to read `style.accent` in both places and drop `h` from CardStyle, both the field and its assignment. The class comment mentioning `h` also needs updating. I pick `accent` over `accentColor` because it is the primary name. Nearby, `map.map.g(arg)` in the ScopeMap lookup is also an unclear short name. I'll call `get` instead, which should be the ordinary map lookup. That is worth checking against the map type.

Other code that reads `.h` on CardStyle or AppTheme would break, so I need to search the project for remaining uses before removing the field. Behaviour should not change. A test could build a CardStyle with a distinctive accent and check two things. The overlay line should use that colour, and the glow's top stop should be the accent at 0.25 alpha. A lookup through ScopeMap should still collect values for keys that are present.